The guard in getRandomStudentToQuestion that blocks the random-student question popup when the classroom is empty calls a private helper whose name says it checks whether a close button is visible. That misleads readers about what gates the popup. The helper's name should describe the real condition, student presence, with no change in behaviour.

Right now getRandomStudentToQuestion only opens the dialog when isCloseButtonVisible() returns true, and that method simply returns the hasStudents field. The comment above the check says the dialog must not pop up unless there are students in the classroom. So the check is correct, but the helper's name points at a UI button that has nothing to do with it. Anyone reading the overlay-permission branch would wonder what a close button has to do with picking a student.

I'll rename the private method to hasStudents() so it matches the field it returns and the intent in the comment. Java allows a method and a field with the same name, so the body stays return hasStudents. Because the method is private, the only callers are inside this class. I still need to search the class for any other use of isCloseButtonVisible before dropping the old name. Behaviour doesn't change. If there is a test, it should confirm the dialog is offered only when students are present.